The multi-board temperature, humidity and UV view gives each connected Wi-Fi board its own page. Today we only check that a temperature/humidity reply lands on its own board's page. Nothing shows that a UV reply does the same. Nothing shows that a reply arriving as the TCP server actually hands it over, padded with zeros to the full packet length, is read correctly and leaves the other boards' pages alone. I want UV values to appear only on the page of the board they came from, with the other readings there and on other pages untouched, so users never see one board's reading under another.

The current test opens the view with two boards connected and checks that the pager has two pages. It decodes a 0x80 temperature/humidity reply for client 1 and checks page 1's three fields. For page 0 it checks only temperature and humidity, never UV. So a UV reply is never exercised here. Neither is the shape the server's reader really produces: the reply sits at the front of a zero-filled buffer of WifiServerThread.PacketLength. If the decoder took its length from the buffer rather than the reply, or if client index 0 were handled differently, the test would not notice.

I'll extend the same scenario rather than write a separate test. The two pages then carry different values at once, which is what proves isolation. After the temperature/humidity step, I'll decode a 0xC0 reply carrying 3.25 for client 0, padded with Arrays.copyOf to PacketLength. Page 0 should then read "-- -- 3.25": UV filled in, temperature and humidity still placeholders. Page 1 should still read "25.3 60.2 --". That pins down three things: the padding is ignored, the UV value goes to client 0's page only, and a UV reply doesn't clear or overwrite the other fields. Client 0 also covers the lowest index, where an off-by-one against the overview's tab numbering would probably show up.

The page helper currently takes one view id and callers glue strings together by hand. Every assertion now wants all three fields, so I'll have it read tv_Temp, tv_Humi and tv_UV together and join them with spaces. The renamed test should then say what it checks: each packet shows only on the page it is given for.

Teardown needs a look too. It calls host.back() when the view is on top. With a ViewPager in front, back may not close the activity cleanly, so the next step, MainTabPagesTest.leave, could start from the wrong screen. Finishing the top activity directly and settling is more predictable. The boards are then closed as before. Whether the view's decoding itself needs fixing for padded UV replies is something I still need to confirm against the decoder. The test is written to show the expected behaviour either way.